A sync-request push (a silent push carrying "moe_sync") is currently passed straight to the notification handler and nothing else happens. The requested config or data sync never runs, and the "moe_enable_logs" flag is never applied. The SDK should honour these server-triggered syncs so the server can refresh a device on demand.

Right now r.d only hands the bundle to PushComponents.getNotificationHandler(...).showNotification on the calling thread. A payload with "moe_sync" gets treated like any other silent push: the handler records it and stops. The requested sync never happens. The sync logic already exists in the push task, app.push.task.PushTask, so I want to reuse it rather than write a second sync path here. It handles config versus data and the log-enable flag. I build it with a PushProcessor for this instance, wrap the bundle in a PushMessage, and run it with kind 17. I run it inline, because d is documented to work on the calling thread.

The check is containsKey("moe_sync") only. Anything without that key behaves exactly as before. I still call showNotification afterwards, so a sync push is recorded as a silent push. A test should cover three cases. A bundle with "moe_sync" triggers the sync and still reaches the handler. A bundle without the key skips the sync. The log flag is applied when present. I should also check what kind 17 does inside PushTask.